The SdkNormalExecutorAdapter constructor names its parameter MaxConcurrencyTasks, which reads like a type or constant rather than a parameter and breaks Java naming conventions. It should follow lowerCamelCase, matching a wider cleanup of misleading names in the executor code, with behaviour unchanged.

The constructor takes an int whose name starts with an uppercase letter, assigns it to mMaxConcurrencyTasks, and then falls back to MAX_CONCURRENCY_TASKS when the value is not positive. With a name that close to the real constant, a reader can easily confuse the parameter with the constant or take it for a class name. I only rename it to maxConcurrencyTasks and update the one assignment that reads it. The fallback check on mMaxConcurrencyTasks and the handling of sdkDes stay as they are. Parameter names are not part of Java call sites, so no callers need updating.

This goes along with other renames in the executor package. The queue's boolean parameter becomes tryAddNonCoreThreadFirst, getDelayExecuteQueueThread becomes getDelayExecuteQueueHandler, and the doubled delayDelayExecutorRunnable local loses its repeated word. No behaviour changes here, so no new test is needed. The build passing and existing tests still passing should be enough.